The playlist manager's error-broadcast calls wrap plain `null` arguments in redundant `(String)` casts, which adds noise and trips static-analysis warnings. A sibling playlist manager has a similar redundant `(long)` cast. These casts should go, so the error paths read cleanly, while the broadcasts for cancelled and failed expansion behave exactly as they do now.

Today the expand branch of the intent handler calls `broadcastError` with `(String) null` for the message in several places. This happens when expansion is cancelled, when no playlist is built, and in the outer error case, where the playlist id is also `(String) null`. The casts change nothing at runtime: `null` goes through either way, along with `playlistToExpand.id` or `playlistID`. They only matter at compile time, and only if the compiler has to choose between overloads.

So before I drop them, I need to check every `broadcastError` overload in this class. If another overload takes an unrelated reference type in the same position, a bare `null` would become ambiguous and the build would fail. In that case the cast would be doing real work and should stay. If there is only one applicable signature, `broadcastError(null, ...)` and `broadcastError(null, null)` resolve the same way as before. The sibling manager's `(long) MILLISECS_PER_DAY` gets the same cleanup, since `getLongExtra` already widens that default. A clean compile is the main check. A test that triggers a cancelled expansion and a failed one should confirm that the error broadcast still fires with a null message and the same playlist id.